There is no way to list the furnitures belonging to a single collection of a catalog. Today furnitures can only be read by category. We need to fetch a collection's furnitures with the same filtering as the other lists (search, parametric values, displayability, rooms). They should come back in the catalog's furniture sorting order. Without this, collection screens cannot show their content.

FurnitureData already funnels everything through `read`, which takes optional filters plus search, displayable, rooms, a sorting order and parametric information. The category variant fills the third filter with category ids and picks its sort from `childrenSorting()` when there is exactly one category, falling back to `SortingOrder.POSITION` otherwise. The fourth optional slot appears to be a collection id, left absent by the existing callers. So the need is met by a new method that passes absent for the category filter and `Optional.of(collectionId)` for the collection slot. It keeps the same `Flowable.fromCallable { read(...) }.flatMapIterable { it }.subscribeOn(Schedulers.computation())` shape, so callers get the same threading and stream type as the category case.

A collection is not a category, so there is no `childrenSorting()` to borrow. I take the order from the catalog instead, using `catalog.sorting().furnitures`, which means the method needs the `Catalog` and its import. I still need to confirm that `read`'s fourth argument really filters by collection. I also need to check how an unknown collection id behaves; it probably just yields an empty stream. A test should pin down that only the collection's furnitures come back, in the catalog's order, and that search and displayable rules still apply.